Many Robolectric test classes, PhotoUploadTest among them, each carry their own copy of the same `idleUntil` polling loop. The copies already differ in retry count and failure message. Polling the main looper until a condition holds should be written once and shared, so every test waits the same way.

In PhotoUploadTest, `idleUntil` is a private loop. Up to 300 times it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, and otherwise sleeps 10 ms. When it runs out it throws an AssertionError saying "nothing happened". SignInTest has a near-identical copy that retries 500 times and says "nothing answered". HomeScreenAndPushTest and others repeat the pattern too, and the forum and destination `awaitValue` helpers inline it as well. I want one `idleUntil` living alongside the feature screen tests, and each class should import it.

In this file the work is to delete the private function and import the shared one. The `Looper` and `shadowOf` imports then have no use here and go too. The call sites can stay as they are, as long as the shared signature is the same `(done: () -> Boolean)`.

One thing still needs a look: which retry bound the shared version uses. The sign-in test's copy allowed 500 tries, so a lower shared limit could make it time out. The upload test should still pass unchanged, which is the check that the shared helper behaves the same way here.